The dimension filter mode ("filtermode") is checked against the bare strings "1", "2" and "3" in several places: the OLAP sync task builder, the Qing data provider parameters, the entity clean task and the hierarchy completion task. A reader cannot tell which mode is preset, required or fixed-condition without tracing the form definitions, and a typo would fail silently. I want these checks to refer to the filter modes by name, defined in one shared place, so the intent is readable and consistent. Sync, clean and completion behaviour must stay exactly as it is today.

In the sync task builder, each dimension's `filtermode` is compared with string literals in several spots. "1" or "3" sends the dimension into filter handling, and of those only "1" records the original dim number mapping. When a "1" dimension has more than one member, `iteratorCnt` is multiplied by `filterSize` and the dimension is added as CHANGE_ROWKEY_TYPE. With exactly one member it becomes FIX_ROWKEY_TYPE. With no filter entries, a "1" dimension turns off `autoComplete` and sets `ifHaveNoFilterDims`. Mode "2" gets the original mapping and CHANGE_ROWKEY_TYPE. Mode "3" gets dimension filters only. None of this logic is wrong. The problem is that the meaning of each mode sits only in comments and in the digits themselves.

I'm putting the codes into `FSAFilterModeEnum`, with PRESET, REQUIRED and FIXED_CONDITION, each exposing `getCodeString()`. Every literal comparison will go through that. A string constants class would also work, but an enum matches how `FSASelectTypeEnum` and `FSAFieldTypeEnum` are already used in this file, and it keeps the code and the name together. I keep every comparison in the same direction as today: `filtermode.equals(...)` where the field was the receiver, and `enum.getCodeString().equals(filtermode)` where the literal was. That way the behaviour, null handling included, is unchanged. This is a renaming, not a change of semantics.

The same literals appear elsewhere, and they should move together so no "1" is left behind. These are the `!"1".equals(filterMode)` skip in the Qing provider cache param service, the "1" check in `FSADataEntityCleanTask`, and the "3" check in `FSAHierarchyCompleteTask`. The hierarchy task also compares `dimtype` with "1" and "2", which is a different field with its own meaning. For that I'll use `FSADimensionTypeEnum.DATA_DIM` and `MEASURE_DIM` rather than the filter mode enum. I still need to confirm that those constants return "1" and "2". Mixing the two enums up would quietly break the task.

The main risk is a wrong code mapping. Tests should pin PRESET to "1", REQUIRED to "2" and FIXED_CONDITION to "3", and check the dimension type codes as well. For the builder, tests should confirm the following. A preset dimension with several members adds a CHANGE_ROWKEY_TYPE select and multiplies the iteration count. With one member it adds FIX_ROWKEY_TYPE. With no members it disables auto-complete. A fixed-condition dimension gets filters but no original mapping and no select type. A required dimension gets both the mapping and CHANGE_ROWKEY_TYPE.